The video list view model no longer lines up with the runtime, logging and video service APIs the rest of the app now uses. It reaches for an app context through short accessors whose meaning is unclear, logs through a method the logger does not expose the same way, and asks the video service for moments by names other callers no longer use. Its module should compile and behave as before against those APIs: loading a single moment or a page, checking installed packages, and opening WhatsApp with the usual "not installed" toast.

Today the view model gets its Context in four places. isPackageInstalled and both toasts in openWhatsApp call RuntimeInfo.b(). openWhatsApp also reads the package manager from a field, RuntimeInfo.c. Neither name says what it returns. The error path around startActivity logs with Logger.log. The load path branches on scene: a negative scene calls videoService.loadMoment(momId, positive) and sends the result to postItemResult; otherwise it calls loadMomentPage(momId, scene, positive) and sends the result to postPageResult. The sibling classes I'm touching in the same pass already move to RuntimeInfo.getAppContext() and Logger.i, so this class is the odd one out and probably stops the module from building.

I'll switch every context lookup to RuntimeInfo.getAppContext(). That includes the field read, so that the context everywhere comes from the same accessor the tests set through setAppContext and doesn't depend on a field being filled. The logging call becomes Logger.i with the same tag and message. For the service, the single-moment branch goes to getHomeVideoList and the paged branch to getVideoListByCate, with the same arguments and the same result handlers. I still need to confirm that their result types are what postItemResult and postPageResult expect, and that a negative scene still means "single item" to the service. The control flow stays exactly as it is: installed check, action and resolve check, try/catch around startActivity, and toast otherwise.

A Robolectric test should set the app context the way the settings test does. It should then check three things. openWhatsApp with WhatsApp absent shows the str_whatsapp_is_not_installed toast and starts nothing. isPackageInstalled returns false for an unknown package rather than throwing. Loading with scene below zero and with scene zero or higher each posts to resultLiveData through the right handler.